BoringTextView lays out its text too wide when it is given an exact width and also has horizontal padding, so text can overflow the content area. Separately, calling setTextSize does not re-measure or redraw the view, so the new size never shows. Both should behave correctly.

When the last measure mode is MeasureSpec.EXACTLY, the relayout path builds measuredLayout from getMeasuredWidth(). That value already includes padding. The code then adds getPaddingLeft() and getPaddingRight() on top of measuredLayout.getWidth(), so the text is laid out wider than the content box and the computed width overshoots the view. The fix is to subtract the horizontal padding before passing the width to makeLayout. That keeps the later width sum consistent. The -1 "size to text" branch stays as it is. I could instead drop the padding addition afterwards, but that would break the non-exact branch, which relies on it.

setTextSize only changes the paint's text size, and the cached measuredLayout stays stale. I'll clear measuredLayout, call requestLayout(), and call invalidate(). setTypeface probably has the same gap and still needs a look. Tests should check two things. First, with EXACTLY and nonzero padding, the layout width should equal measured width minus padding. Second, after setTextSize, the view's height should change.